Several Compose screens, including the reaction emoji menu and the event list, resolve colors, strings and preferences through the project's own helpers. Examples are the `.color()` extension in `theme`, `ComposeColors`, `ComposeUtils.string`, `PreferenceManager2` and `TextHelper`. They should use the standard Compose and AndroidX equivalents instead, so the UI code is easier to follow and depends less on in-house utilities.

In `ReactionEmojiMenu`, the emoji drawable is tinted with `R.color.grey_90.color().toArgb()` before `toBitmap()`. The `.color()` extension comes from `theme.color`, and it is unclear how it resolves the resource, probably through a context outside Compose. Compose's `colorResource` returns the same kind of `Color`. It reads the resource from the composition's local context, so `toArgb()` and the existing setTint-then-toBitmap order can stay as they are. The call site sits inside composable content, which `colorResource` requires, but I should confirm the `apply` block is not inside a remember or non-composable lambda.

Once nothing in this file uses `theme.color`, I drop that import and add `androidx.compose.ui.res.colorResource`. The event list screens get the same migration. `ComposeColors.color` becomes `colorResource`, `ComposeUtils.string` becomes `stringResource`, `PreferenceManager2` becomes `PreferenceManager.getDefaultSharedPreferences`, and the `TextHelper` checks become `isNullOrEmpty`/`isNullOrBlank`. I still need to check whether the default shared preferences file matches what `PreferenceManager2` read, otherwise the stored flag would be lost. A test should confirm the emoji tint still renders grey_90.